The Fractal Chaos Bands indicator no longer builds against its settings class, which probably exposes the band colours under different names now. The upper and lower lines should take their colours from the current settings properties, keeping the 0.6 line alpha, so the indicator compiles and renders again.

Right now the indicator sets the Y stroke from indicatorSettings.upperColor and the Y1 stroke from indicatorSettings.lowerColor, each passed through withLineAlpha and createSolidPenStyle. Many neighbouring classes are having their constructor and property names brought into line, for example the CCI, Stochastic and Alligator settings, so the Fractal Chaos Bands settings probably now call these colours upColor and downColor. I still need to confirm that in the settings class. I am not adding an alias or a compatibility getter. That would only keep two names alive for the same value. The fix is just to read the new names.

The mapping has to stay the same: up goes to the Y (upper) line and down goes to the Y1 (lower) line. If they were swapped, the build would still pass but the bands would show the wrong colours. The channel fill still uses isChannelFill and channelColor, and both fills keep the same brush. I should check any other places that read the old names, such as the settings fragment or the legend. A test should check that the Y stroke colour equals upColor with line alpha and the Y1 stroke equals downColor.